The bookmark delete listener has to cast each entry it reads from the owner's bookmark list to a bookmark record before it can get its id. The list should carry its element type so deletion code reads entries directly, and a wrong element type fails at compile time instead of at runtime.

When a bookmark is deleted in the non-empty branch, BookmarkDeleteListener reads owner.bookmarks.get(position), casts it to BookMarkInfo, and passes get_id() to bookMarkDao.deleteBookMark before calling owner.loadBookmarks(). The cast is needed because the owner's bookmarks collection is probably declared raw or with a looser element type. A cast here only hides that problem. If anything else ever ends up in the list, the failure is a ClassCastException at click time.

The better fix is on the owner's side: I'll declare bookmarks with BookMarkInfo as its element type there, and make sure whatever fills it in loadBookmarks still compiles against that type. With the cast gone, this listener no longer needs the BookMarkInfo import. Behaviour should not change, because the same id goes to the DAO and the same refreshes follow. A test should confirm that deleting at a given position removes the bookmark with that entry's id and that the list reloads afterwards.